The system TTS player no longer fits the reworked audio-processor factory and the shared player state it builds on. It still reads the voice detector as a property, uses the old running flag and a separate log tag. It needs to build and behave as before.

Right now SystemTtsPlayer's engine init reads AudioProcessorFactory.voiceDetector as a property. Its error callback logs under TAG, and destroy() clears isRunning after super.destroy(). The startPlayer extension touches the same state, so both must agree. The factory's detector is now fetched with getVoiceDetector(). The flag is called running, probably in the class or its base. So I update all three uses here and the matching ones in startPlayer, where ThingPlayerListener is probably now an interface rather than a class to extend.

I log with tag rather than keeping a separate TAG, so messages match what startPlayer already uses. Nothing else should change. The "audioInputSource" fallback to 2 stays, and destroy() still releases the engine only when engineState is 0 or needInitSdk is set. A test should check that destroy stops the playback loop by clearing running, and that the detector comes from the factory.